Every job test opens screens the same long way. It picks a drawer item on the map through the NavigationView menu, builds the activity that was started with Robolectric, and reads a TextView's text through its own small helper. In the e-sign slip test this boilerplate hides what the user actually does: bind the enterprise account, scan, and upload the slip. Each test class also keeps its own copy of the text helper, and the copies differ slightly. The e-sign test should read as the user's steps and rely on shared test plumbing, with its assertions unchanged.

Today ESignJobTest.job38_bindScanAndUploadTheSlip reaches the binding screen by casting R.id.nav_view to NavigationView and calling performIdentifierAction on its menu. It then builds QrSigning with Robolectric.buildActivity over started(map, QrSigning.class), and does the same for QrSigning_achieve. To read labels it takes the slip's decor view and passes it, with an id, to a local static text(View, int) that casts to TextView. ListsJobsTest and CardJobsTest carry their own variants of the same steps. ListsJobsTest even selects drawer items differently, through map.onNavigationItemSelected. So the drawer step is not consistent across tests, and the helpers are copied around.

The base class is gaining shared pieces for this: a drawer step, an open step that builds the activity a given one started, and a text reader that takes a view. I am moving this test onto them. Putting them in JobTestBase rather than a separate utility fits, because every job test already extends it for logInToMap, started and waitFor. It also puts the drawer behaviour in one place, so a fix there reaches every test. I still need to check that the base drawer step triggers the same navigation the old performIdentifierAction path did for nav_qrSigning, so that the QrSigning start is still recorded before open looks for it.

Reading through slip.findViewById instead of the decor view should find the same views, since both search the activity's window. That removes the screen local entirely. The lambdas passed to waitFor capture slip, which stays effectively final, so they still compile. The TextView and NavigationView imports are no longer needed once the local text(View, int) and the NavigationView cast go, and the Robolectric import stays only if something else in the file still uses it. CardJobsTest keeps a text(View, int) of its own that delegates to the shared reader, so the name overloads there. Here I drop it instead, because nothing else in this test needs the id form.

The test's assertions stay the same and pin the behaviour:
- the user line reads "使用者 : 王小明";
- the range reads "簽單有效時段 : 08:00-22:00";
- the extra field's hint is "專案代號";
- the enterprise GUID reaches the CONFIG preferences;
- after the scan the driver line starts with "司機 : 李小華(BCD-2345)\n車號 : 1002".

If any of these stops holding after the switch, the shared helpers differ from the old inline steps, and that difference needs to be found rather than covered over.